In the EPUB 3 reader's content search, starting a new search throws the list back to the records view instead of staying on the results. The Clear button also crashes instead of emptying the keyword. Users expect a new search to refresh the results in place.

Today `onSearchCleared` appends `ClearSearchResults` to the activity view model's `uiState` actions. That action is what returns the list to the records. It is fine after a result is chosen, but wrong when a new search merely empties the earlier results before the page adds fresh ones. So instead of going through the activity, I update the content search fragment's own `mutableState`. I set `searchedKeyword` to null and `searchResultList` to empty, and leave the displayed list on the results. That keeps `ClearSearchResults` meaning one thing: a chosen result goes back to the records. That state update needs the `copy` helper from the content search package imported here.

The Clear button is a separate failure. Its click type had no case and fell through to the `LoginButton` cast. It needs its own branch that empties the keyword and dismisses the keyboard. A test should check that the results list is shown after a search and that tapping Clear leaves the input empty. It should also check that a new search afterwards still shows results rather than the records.